The settings presenter no longer builds against the shared libraries it depends on. Several of its calls use names or signatures that the common extensions, the preferences object and the reactive library do not provide. These include the once-a-second countdown for the "last synced" text, the helper that watches sync workers finish, and the read of the stored auth type at logout. The screen should compile again and behave exactly as before. The sync text should still tick for the first minute, every sync outcome should refresh the sync state, and logout should pick the right path for OAuth users.

Right now the presenter does three things through APIs that do not line up with what the project offers. In the first minute after a sync, it builds a countdown with `Observable.f(1, 1, TimeUnit.SECONDS, Schedulers.io()).q(60)`. The names `f` and `q` are unclear and do not match any RxJava operator I can rely on. It watches the unique sync work through `observeWorkStateOrFailed`, and the full-sync worker through `observeWorkState` with `onAllSucceeded`, `onAnyFailed` and `onAnyRunning` parameters. At logout it reads `VelratoPrefs.AUTH_TYPE_OAUTH` and `VelratoAppBase.prefs.authType`.

Each of these is a naming or signature mismatch, not a logic bug. The comment says the countdown is one tick per second, capped at 60. That is exactly `Observable.interval(...).take(60)`, so I use those and keep the same initial delay, period and scheduler. For work observation, I use the single `observeWorkState` extension that is already imported and drop the unused `observeWorkStateOrFailed` import. Its callbacks are `onSuccess`, `onFailure` and `onChangeInfo`. For prefs, I use `VelratoPrefs.authTypeOauth` and `prefs.getAuthType()`.

I could keep a separate "or failed" helper, but both call sites pass the same `refreshSyncState()` for success and failure. The comment already says only the end of the work matters. So one extension with an explicit failure callback says the same thing with less surface. The LiveData from `getWorkInfosForUniqueWorkLiveData` and `syncWorkerManager.observeSyncWorker` probably does not match the `LiveData<List<WorkInfo>>` that `observeWorkState` expects, most likely because of list variance. I cast at the call site and scope `@Suppress("UNCHECKED_CAST")` to that one statement rather than the whole class. The elements really are `WorkInfo`, so the cast holds at runtime.

Some behaviour has to carry over exactly. `onChangeInfo` must still react only when `it.state == WorkInfo.State.RUNNING`, so the analytics event fires when the sync truly starts and not while the work is enqueued. The auth type must still be read before `sessionHandler.logoutSession()`, because logging out may reset the stored prefs. The countdown subscription must still skip its update while `isManualSync` is set. Elsewhere, the settings activity now calls `presenter.setLastTimeSyncText()` after the first layout pass, so that method probably needs to be visible to the view. I still need to check that. The other call sites of the renamed navigator and prefs helpers are being aligned as well.

A test should check four things. The countdown emits exactly 60 ticks at one-second spacing; a test scheduler makes this easy. Both a succeeded and a failed work list trigger `refreshSyncState`. The running callback acts only on the RUNNING state. An OAuth user is still detected correctly even if `logoutSession` clears prefs.